The load-defaults test in the main control device activity test guards against a leftover alert dialog with a hand-written if statement that calls fail, which reads oddly next to the assertions around it. The file also carries imports that nothing uses anymore. I want the check written as a plain assertion and the unused imports dropped, so the test is easier to read and stays tidy.

Right now, before clicking button_load_defaults, the test checks the stored definedNumbers and definedSeries preferences. It then runs an if statement: when ShadowDialog.getLatestDialog() is an androidx AlertDialog, it calls fail with dialogText(). This is the only place the static fail import is used, so I can replace it with assertFalse on the same instanceof expression and remove that import. assertFalse is already imported. What I give up is the failure message. Today a failure prints the dialog's text, and after this it will be a bare assertion error. I accept that because this should not fire in normal runs, and if it does, the dialog is easy to inspect by hand.

Looper and EditText also look unused in this file, so they can go. I still need to confirm that nothing else in the file refers to them before I remove them. No other file needs to change. The test keeps pinning the same things: no alert dialog is showing before the click, and afterwards dialogText() equals "Load defaults successfully completed.|".